Several local variables in the Bluetooth and media plugin code have cryptic or non-idiomatic names, such as `p`, `s`, `obj`, `mSelected` and `extra_class`. These make the code harder to read and review. Rename them to descriptive, Kotlin-style names so their purpose is obvious. Behaviour and log output should stay exactly as they are.

In the GATT callback's service-listing loop, a local `p` starts as "properties:" plus the raw characteristic properties value. It then gains a text fragment for each of the READ, WRITE, WRITE_NO_RESPONSE and NOTIFY bits, and is interpolated into the service/characteristic log line. The single letter says nothing. I'll call it `propertyText`, which describes what it holds, a human-readable rendering of the property bits, and keeps it separate from the integer `properties` beside it. I rename it everywhere it appears, so the logged message is unchanged byte for byte.

This is part of a broader naming pass. In the same pass, `s` becomes `weight`, `obj` becomes `deviceJson`, `mSelected` becomes `selectedPaths`, `extra_class` becomes `bluetoothClass`, and the loop variable `connect` becomes `connection`. All are purely local, so nothing outside their scopes changes. No test is needed beyond confirming it compiles. If any log output is checked somewhere, the characteristic log text should come out identical.